RequestedFragment depends on helper types whose names say nothing: a navigation controller typed `y_2` obtained through `a_2.e(this)`, an included header typed `o_2`, an insets interface `i` with a `q(true)` call, and an app-local color helper. This makes the fragment hard to read and keep in step with RecentPassFragment and MyStoryFragment. The code should use the standard AndroidX navigation, window-insets and resource APIs and a clearly named binding for the included header. Behaviour must not change: the deactivated-account fallback, the "Your Likes" header and its buttons, the light status bar and the `fend_light_gray` status bar color.

The fragment works today, but it is written against types whose meaning I have to guess. `navController` is typed `y_2?` and assigned from `android.support.v4.media.session.a_2.e(this)`. The included header is cast to `o_2` wherever the code touches `b_2`, `c`, `d` or `e`. In `onResume` I build a `KeyboardControllerHolder` around the root layout. If `Build.VERSION.SDK_INT >= 30`, I wrap `window.insetsController` in a `WindowInsetsHelper`, otherwise I use `LegacyWindowInsets`. Then I call `q(true)` on the resulting `i` and set `statusBarColor` through `ColorResources.getColor`. What these odd names stand for is unclear from the names alone. That matters most for `q(true)`.

From how `q(true)` is used, right before painting the status bar light gray, it is probably "use dark icons on a light status bar". The AndroidX `WindowInsetsControllerCompat`, built from the window and the root view, does the same API-level branching internally. Setting `isAppearanceLightStatusBars = true` on it expresses that intent directly. So I replace the whole hand-rolled branch with one compat controller instead of keeping the two-path structure behind a better name. I still want to confirm that `q(true)` really toggles status-bar appearance and not, say, navigation-bar appearance. If it does something else, the replacement would quietly change what users see. `ResourcesCompat.getColor(resources, R.color.fend_light_gray, null)` keeps the same arguments, so the color itself does not change.

For navigation, `findNavController()` gives a real `NavController`, and the field type follows. `RequestedClickHandler` and anything else that reads `navController` from this fragment probably needs a look, to make sure it calls standard `NavController` methods rather than members of the old type. For the header, I use a named binding type, `IncludedLayoutBinding`, with the same `e(view)` factory and the same `b_2`, `c`, `d`, `e` members. That keeps every cast site the same shape and only makes the type readable. The binding class has to actually exist with those members.

`homeViewModel.isAccountDeactivated()` becomes a property read, which matches RecentPassFragment. HomeViewModel must expose it as a Kotlin property for both fragments to compile, so I need to check that. RecentPassFragment and MyStoryFragment get the same treatment, so all three stay consistent. The `android.os.Build` import is probably unused once the SDK check is gone. Cleaning it up is harmless.

On edge cases: `onResume` still dereferences `binding!!.rootLayout`. That is fine only while the view exists, which a resumed fragment guarantees. The deactivated branch must still hide `filterRow`, show the fallback `b_2` and return before any load. The active path must still do the reverse. The nested `findChildViewById` chain in view creation is untouched apart from the binding factory, so a missing child id behaves as before.

A test should pin down three things. A deactivated account shows the fallback and hides the filter row without fetching. After view creation `navController` is non-null, the header title reads "Your Likes", and the `d` and `c` header views have click listeners. After `onResume` the status bar uses light appearance and its color equals `fend_light_gray`. I would run it on devices both below and at API 30 or above, since that is the boundary the old code handled by hand.